UrlDialogFragment still depends on the unreadable `c.a.a.c` classes for its view-notifier plumbing. Other generated views and singletons in the project are moving to the standard AndroidAnnotations view API. The fragment should move with them so it compiles against the same library. Its behaviour must not change: the helper is installed only while arguments are loaded and the base `onCreate` runs, listeners are notified after `onViewCreated`, and view lookups return null when there is no view.

Right now the fragment implements `c.a.a.c.a_2` and holds a `c.a.a.c.c_2` helper. In `onCreate` it calls the static `c_2.a(helper)` to swap in its own notifier and keep the previous one. It then calls `loadArguments` and `super.onCreate`, and restores the previous notifier with `c_2.a(previousNotifier)`. `onViewCreated` calls `helper.a(this)`, and `findViewById` is overridden so it returns null when `this.view` is null. The names are unclear, but the surrounding uses match the AndroidAnnotations contract. The static setter returns the old notifier, and the instance call notifies listeners.

I'm replacing these with `HasViews` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. I'll use `replaceNotifier` for the swap and restore, and `notifyViewChanged(this)` after `onViewCreated`. In this API `HasViews` requires a generic `internalFindViewById` rather than `findViewById`, so the null-guarded lookup moves into `<T extends View> T internalFindViewById(int id)` with the same null check. It delegates to `view.<T>findViewById(id)`. Keeping a separate `findViewById` override is pointless, because the notifier path only calls the interface method. The null check still matters for lookups before the view exists or after `onDestroyView`.

The order in `onCreate` has to stay as it is. `loadArguments` runs before the base `onCreate`, since the base class builds the dialog from the fields. The restore must still happen last, or a later component would see this fragment's notifier. The other generated views, activities and singletons that still reference `c.a.a.c` need the same migration, so nothing keeps a dependency on both. A test should check that the global notifier is the same before and after `onCreate`, that `internalFindViewById` returns null with no view, and that registered listeners fire once after `onViewCreated`.